The array-wrapping JSON request class calls unclear helpers (`g.a`/`g.b`) to check whether a response body is a bare JSON array. Its constructor only accepts a listener typed exactly to the response type, so callers with a listener for a supertype cannot pass it. That breaks Kotlin callers such as the Ivi categories screen. The request should use readable string checks and accept broader listeners, with no change in how the body is wrapped.

Right now `transform` wraps the body as `{result:` plus the body plus `}` when it starts with `[` and ends with `]`. The check goes through `g.a(str, "[", false, 2)` and `g.b(str, "]", false, 2)`. Those names say nothing, and the trailing 2 is an unclear extra argument. Kotlin's `StringsKt.startsWith` and `StringsKt.endsWith` with `ignoreCase` false express the same test. Calling them directly keeps behaviour the same and makes the intent readable. The unquoted `result` key stays as it is, since Gson's lenient parsing accepts it.

For the listener, I widen the six-argument constructor to take `Response.Listener<? super T>`. That lets a listener declared for a supertype, like the Kotlin `CategoriesResponseListener<Any>`, go into a typed request. The shared `JsonApiRequest` constructor has to widen too, and it casts back to `Listener<T>` for Volley's `JsonRequest`. `StartSidJsonRequest` and `KartinaTvRequest`'s callback get the same widening for consistency. The Ivi caller then passes a `HashMap<String, String>` and an explicit method 0. A test should check that `[..]` bodies get wrapped and `{..}` bodies are left alone. Edge cases are an empty string and a body that starts with `[` but doesn't end with `]`.